In the terms text on the registration screen, the local holding the blue highlight span for the terms portion is called `clickableSpan`. The span only changes text color and is not clickable, so the name misleads readers. Rename it to describe what the span actually does. On-screen behavior should not change.

The method removes the asterisks from the terms string, wraps it in a SpannableString, and applies a ForegroundColorSpan in R.color.colorBlue between startTerm and endTerm with SPAN_EXCLUSIVE_EXCLUSIVE. The result is set on mTextTerms. The variable holding that span is named clickableSpan, but a ForegroundColorSpan only recolors text and handles no clicks. Someone reading the code could assume the terms region responds to taps. Whether a click handler is attached elsewhere still needs a look, though probably none is.

I'm doing a plain rename to colorSpan and updating its one use in setSpan. I'm not turning it into a real ClickableSpan, because that would change behavior and need a click target, and this task is only about clarity. The color, the range, the flags and the setText call all stay the same, and nothing outside this method references the local. A test, if one is wanted, should check that the blue color span still covers startTerm to endTerm.